The video preview screen leaks native resources. Each time the preview's texture becomes available, a new Surface is wrapped around it and handed to the player. Nothing ever releases that Surface, including when the texture is destroyed. Over repeated opens, rotations or backgrounding this piles up graphics buffers. The preview should clean up its rendering surface whenever the texture goes away, without changing playback behaviour.

A Surface gets created in two places today. One is onSurfaceTextureAvailable, which builds one from the new SurfaceTexture and assigns it to player?.surface. The other is the player-ready callback, which builds one when the texture already exists but kwikVodPlayer.surface is still null. Neither keeps a reference to the Surface. In onSurfaceTextureDestroyed the player's surface is set to null and the method returns false, so the TextureView expects the caller to release the SurfaceTexture later, and nobody ever does. The Surface wrappers are never released either.

I'll hold the current Surface in a field, previewSurface, and set it at both creation points. On texture destruction I detach the player only when the activity isn't destroyed, as now. Then I release previewSurface, clear it, and return true so the TextureView releases the SurfaceTexture itself. The release happens even after destruction, because the player is released separately in onDestroy but the Surface is not. I still need to check two things: that KwikVodPlayer doesn't keep using the Surface after its surface is nulled, and that no other code holds onto the old SurfaceTexture. A test should go through texture available, destroyed and available again, and confirm that each Surface is released and a fresh one reaches the player.